The in-room H5 game fragment does not compile, which blocks the module it lives in. Its loading indicator chains Glide calls that do not resolve, the coin-sync bridge check does not type-check against the webview's JavaScript evaluation callback, and the delayed re-sync uses an executor method that cannot be called this way. Its teardown routine is also private, so code outside the fragment cannot end a game session cleanly. I need it building again, with the loading GIF, the repeating coin sync while the page answers, and external teardown all working.

Right now `destroy()` is private, yet it resets `isLoaded` and calls `syncCoin()`. Something outside the fragment, probably the room screen hosting the game, needs to trigger that teardown, so I make it public instead of adding a second entry point. The loading branch calls `.e()` and `.Q(loadingIcon)` on Glide; it is unclear what those names mean, but they do not resolve. What the code plainly wants is to show `loadingIcon` as an animated image in `loadTipsIv`, so `asGif()` followed by `load(loadingIcon)` is the right chain.

In the coin sync, the `BoolResultCallback` lambda hands over `isBridgeInit`, which is probably a nullable Boolean, so a bare `if (isBridgeInit)` fails. Comparing `== true` treats null as "bridge not ready" and falls through to `OtherWise`, which is the safe reading. `evaluateJavascript` expects a `ValueCallback<String>`, so I cast the callback to that type and import `android.webkit.ValueCallback`. I still need to confirm that `BoolResultCallback` really implements `ValueCallback<String>`; if it does not, the cast will fail at runtime instead of at compile time. For `executeJsMethod`, the args parameter is now `Array<Any>?`, so null would compile, but I pass an empty `arrayOf()` so the call does not depend on how the helper handles null.

The delayed re-post of `syncRunnable` after 500 ms moves to `AppTaskExecutor.postDelayed`. I must check that this method runs on the main thread, because the runnable touches the webview. The `destroy()` path also needs a look, to make sure it removes that pending runnable so the loop cannot outlive the fragment. Tests should cover a null or false bridge-init result, which must not call `onCoinSync`, and a successful call, which must re-post exactly once per answer.